In the admin presenter, the activation/validate request hides the loading indicator as soon as it is subscribed. The user sees no progress feedback while the call is running. Separately, the SMS send and SMS check flows subscribe to their observables without tracking the subscriptions. When the screen is torn down mid-request, those calls keep running and can call back into a view that is gone. The spinner should stay visible for the whole validate request, and all three requests should be cancelled together with the presenter's other work.

The validate call builds a "component.api" request with action "admin.validate". It turns loading on, then attaches a doOnSubscribe that calls mView.isShowLoading(false), and doFinally also turns loading off. So the spinner disappears the moment the subscription starts, not when the request ends. That looks like a typo. The handler should pass true, so loading is on from subscription until doFinally turns it off. Passing true again after the explicit call beforehand is redundant but harmless, and I don't want to rework the flow beyond the bug.

The sendSms and checkSms methods use callAsync. Inside each callback they take the "observable" data item and subscribe with a doFinally that hides loading. The returned Disposable is thrown away, unlike validate, which adds its disposable to mCompositeDisposable. Presumably that composite is cleared when the presenter detaches, though I should confirm where. Without it, a late result reaches mView.signUpFragmentAction or a toast after the view is gone. The fix that fits the existing pattern is to wrap each chain in mCompositeDisposable.add, rather than keeping separate fields.

One edge case: the add runs inside the async callback. If the composite has already been disposed by then, it disposes the new subscription right away, which is what I want. A test should check two things: loading stays true until validate completes or fails, and clearing the composite stops both SMS chains before they touch the view.